The test helpers repeat the same "wait for an activity start" and "wait for the dashboard restart, then build it" logic in several test classes. In the phone-state test, the login helper hands back a dashboard that nobody uses. These should be cleaned up so tests read consistently and stay easy to maintain.

Today TestSupport.syncFromTheMenu polls for the next started activity inline, and AutoSyncTest keeps its own private awaitRestart that does exactly the same thing. The "find the last DashboardActivity intent and build it" sequence is written out in playAndReopen and again in BulkServicesTest. I am pulling both into shared helpers in TestSupport, awaitStarted and awaitDashboardRestart, and pointing the callers at them. Because the generic wait is no longer sync-specific, its await message changes from "the sync" to "an activity to start". The restart helper keeps the "last one started counts" behaviour through lastStarted, so tests that see several starts still pick the right dashboard.

In PhoneStateTest, loginAndRunTheService returns a DashboardActivity, but its callers probably ignore it. I am changing it to return void and dropping the now-unused DashboardActivity import. The service assertions stay as they are. The existing tests pin down the behaviour, and they should pass unchanged.